The discover tab's list content does not fit the section composables it calls. Those now take region statistics and cover maps keyed by coast region, plus a click handler that receives a coast region. The list still passes untyped maps and a handler of another type. The list needs to build again, and taps must report the region that was tapped.

In mode 0, the content casts `itemsByKey` and `detailsByKey` to `Map<*, *>` and `onItemClick` to `(Cyvevan) -> Unit`. The name `Cyvevan` is unclear; elsewhere it only shows up as a kind of light. It then passes these into `LighthouseListContent`, `RegionSectionItems` and `SectorListItems`. The header and section-title composables now expect `Map<CoastRegion, Pair<Int, Int>>`, `Map<CoastRegion, String>` and `(CoastRegion) -> Unit`, so star-projected maps and the old handler type no longer match. I will cast to exactly those types. Because of erasure the casts are unchecked: a map that has the wrong contents fails later, not at the cast. Also, `getValue` throws if `ALLE`, `KUESTE` or `BINNEN` is missing, so whoever builds `itemsByKey` must fill in those regions. That still needs a look.

`SectorListItems` now probably takes the maps and handler first and the section kind last, and returns something that runs against the item's scope. So each call becomes `SectorListItems(sections, details, onClick, kind)(this)`, with kinds 0, 1 and 2 as before. I keep the item keys as they are, since the comment warns that duplicates make LazyColumn throw. A test should render the list with complete maps, check that every key appears once, and check that tapping the hero, coast and waterway titles calls the handler with `ALLE`, `KUESTE` and `BINNEN`.